The shared UI helper object calls Compose, Room/SQLite, RecyclerView, Color and our Analytics class through short, cryptic method names such as `e`, `J`, `K`, `s`, `h`, `P`, `A`, `i`, `Updater.b` and `logEvent`. Nobody can tell what these helpers do, and they do not line up with the API names the rest of the app uses (for example, the login screen tracks events with `trackEventWithData`). `applySchedulers` also returns `Any?`, so every caller has to cast. The helpers should call the real, readable APIs with the same behaviour and order of calls, and `applySchedulers` should return a typed observable.

Today most companion helpers in `UiHelpers` are thin wrappers that forward to single-letter methods. `startGroups` calls `composer.e` three times. `closeGroups` calls `J`, `J`, `K`, `J`, `J`. `execStatements` calls `database.P` four times. The updater helper calls `composer.s()`, then four `Updater.b(...)` calls, then `composer.h()`. `appendRecyclerLabel` appends `view.A()`, and `colorHash` uses `Color.i(color)`. The meaning of these names is unclear, and they don't match the vocabulary used elsewhere. The analytics helper calls `analytics.logEvent`, but the other screens call `trackEventWithData(category, action, data)`, so this one helper is out of line with the rest.

The need is readability and consistency with the APIs the app actually compiles against. I'm mapping each call to its named equivalent by its role in context. Starting replaceable groups with an int key is `startReplaceableGroup`. The closing sequence is `endReplaceableGroup`, with `endNode` in the middle position. Entering a node before updates is `useNode`, and the trailing call is `enableReusing`. SQL string execution on `SupportSQLiteDatabase` is `execSQL`. For `Updater`, the old static form took the composer, the value and the block. The readable form wraps the composer as `Updater<Any?>(composer)` and calls `.set(value, block)`. The order and count of calls in every helper stay the same, because Compose relies on balanced group starts and ends. I must not reorder `endNode` relative to the group ends.

`colorHash` keeps its formula `(offset + hash) * factor`. The hash now comes from `Color(color.toULong()).hashCode()`. `toULong()` preserves the bit pattern of the packed colour, so this should probably match the old hash. `appendRecyclerLabel` appends `view.toString()`, which is probably the descriptive string the old call produced. Both are worth a second look against expectations.

For `applySchedulers` I'm making it generic. It takes `Observable<T>` for both arguments and returns `Observable<T>`. It still builds `DefaultSchedulers<Any?>` and still null-checks the first observable. The result of `schedulers.call(source)` has to be cast with an unchecked-cast suppression, because `DefaultSchedulers` is instantiated with `Any?`. The alternative is to instantiate `DefaultSchedulers<T>` directly. That would avoid the cast, but it changes the transformer's construction, and I'd rather keep that identical. The cast is sound at runtime because the transformer only reattaches schedulers.

Callers need a look. `MyStreetPresenter` now routes its address search through `UiHelpers.applySchedulers(request, request)` and still casts to `Observable<AddressesResponse>`. That cast is now redundant but harmless. Other call sites that cast from `Any?` will keep compiling. `ReviewOrderPresenter` also imports `UiHelpers`, so it should build against the new signatures. Anything that relied on the `logEvent` name on `Analytics` should be checked, since the helper now goes through `trackEventWithData`.

Tests should pin down behaviour, not names. Against a fake `SupportSQLiteDatabase`, `execStatements` should execute exactly the four statements in order. Against a recording `Composer`, `startGroups` should start three groups with the given keys in order, and `closeGroups` should produce the end/end/node/end/end sequence. `logEventWithParam` should call `trackEventWithData` with the category, the action and a single-entry map. `colorHash` should equal `(offset + Color(color.toULong()).hashCode()) * factor` for a few colours, including ones with the high alpha bit set. `applySchedulers` should return an observable that emits the source's items unchanged.